The medication-reminder settings screen no longer builds against the current remind response model, so a saved reminder cannot be loaded. Its start date, frequency in days, daily dose count and stop flag need to come from the fields that now carry them. The form should fill in correctly again, and the "data changed" check should compare against the stored days value.

When the reminder response arrives, the activity reads the stop flag and the daily count from `remindResponse`. It fills `timeInputs[1]` with the begin date, `timeInputs[0]` with the days and `timeInputs[2]` with the times, all through named getters (`getIsStop`, `getTimes`, `getBeginDate`, `getDays`). The days watcher compares the new text against `getDays()`. The response type now exposes these values only through positional accessors, so those calls no longer resolve. The mapping is: begin date is `getThird`, times is `getFourth`, days is `getFifth`, stop is `getSixth`. Other callers across the project are probably moving to renamed accessors and callbacks in the same way.

I keep the control flow as it is and only repoint each read. Both `countTime` and `timeInputs[2]` have to use `getFourth`, and the days comparison must use `getFifth`, or the change flag misfires. Reading only item 0, the cursor move, and the one-way `dataChanged` behaviour all stay the same. A test should load a known response and check that each input shows the right value, that the stop and count values are read correctly, and that typing a different days value sets `dataChanged`.